On the patient detail screen, the dividers in the treatment-process list (诊疗过程) do not show up as the intended horizontal lines between rows. The list runs vertically, so each entry should be separated by a horizontal divider. This keeps the steps easy to tell apart.

The treatment-process RecyclerView, mRVOperate, uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL as the orientation argument. This DividerItemDecoration is the project's own class, and it defines its own orientation constants, HORIZONTAL_LINE among them. It probably reads that argument against those constants rather than against LinearLayoutManager's values. Borrowing the layout manager's constant therefore likely selects the wrong drawing mode or none, which explains the wrong dividers in the list. The fix is to pass DividerItemDecoration.HORIZONTAL_LINE together with the same divider_drawable_horizontal drawable.

I could instead make the decoration accept LinearLayoutManager constants. That would change how every other caller is read, so I keep the fix at this call site. Other places that construct this decoration, in this activity and elsewhere, may repeat the same mistake and still need a look. A check should confirm that a horizontal line is drawn between consecutive operation rows with the expected drawable. It should also confirm that nested scrolling stays disabled and the adapter binding is unchanged.